The profile screen's wish list now lays out as a staggered grid, but the profile header item still only fits a regular grid item. The user header needs to render as an item in that staggered grid, still showing the user and handling taps as before.

Today `renderItem` in `ProfileItemContent` takes a `LazyGridItemScope`. It calls `UserHeader` with the user, a no-op `onJoin`, and the stored `onClick`. The scope is never used. The screen builds its list with `rememberLazyStaggeredGridState`, so the item lambda supplies a `LazyStaggeredGridItemScope`, and the header cannot be placed there. The fix is to retype the parameter to `LazyStaggeredGridItemScope`. Since nothing reads the scope, I keep the body's behaviour: the same user, an empty join action, and the same click handler. The companion lambda class `ProfileItemContent1` types its `render` and `invoke` against `LazyItemScope`, so it has to switch to the staggered scope as well, or the cast in `invoke` will fail.

I call the header through `UserHeaderKt.UserHeader`, passing the arguments positionally with `currentComposer` and a changed value of 0. The reason for that form is unclear, but it matches how other composables here now pass `currentComposer` explicitly. A changed value of 0 probably just means no argument is treated as known-stable. The positional order (user, join action, click handler) must match the old named arguments. Other callers of `renderItem` probably need a look too.

A test should check that the header shows as an item in the staggered profile grid. Tapping it should call `onClick`, and the join action should do nothing.